In the credenciado repository, the request for a credenciado's top-up values and the request for their statement each build the same kind of GET URL by hand. Only the service name differs. The matrícula and garage key path, the SHA1-based apiKey segment and the apiKeyId query parameter are written out twice. Any change to how these URLs are composed has to be made in both places and could drift. I want both queries to share one URL construction, with the URLs they send staying exactly as they are today.

Right now `fetchValores` and `fetchExtrato` each do the same thing before calling `HttpApi.requestMessage`. They read the garage key from `credenciado.getGaragem().getKey()` and format a URL from four parts: the base URL from the `App` instance, a hard-coded service segment (`consultarValoresCredenciado` or `consultarExtratoCredenciado`), the matrícula and garage key in the path, and an apiKey segment produced by `StringHelper.hash` over `StringHelper.join` of matrícula and garage key with "SHA1". They then append `apiKeyId` through `ActivityUtils.addQueryParam`. Both also cast `activity.getApplication()` to `App` three times. Apart from the service name the blocks are identical, so any change to how these URLs are built has to be made twice.

I'll pull this into a private static `credenciadoUrl(activity, servico, credenciado)` that casts the application once and returns the finished URL. The service name becomes the second `%s` in the format string. Each fetch method then passes the helper's URL for its service name directly into `requestMessage`. I could have had the helper make the request and return the response body too. But the two methods parse their responses differently, and a helper that only builds the URL keeps the HTTP call and its `ServiceException` visible where each result is parsed. A more general builder for other repositories isn't worth it for two call sites.

Behaviour has to stay byte-for-byte the same. The segment order, the hash input and algorithm, and the query parameter name all carry over unchanged. The edge cases stay as they are. A credenciado without a garage still fails on `getGaragem()` the same way as before, just inside the helper now. An activity whose application isn't an `App` still fails on the cast. Both fetch methods keep their signatures and their JSON parsing untouched, so callers need nothing. Other repositories probably build similar URLs, but I'm leaving them alone here.

A test should pin down the URL each method requests: base URL, service name, matrícula, garage key, hash segment and `apiKeyId` parameter, for both `consultarValoresCredenciado` and `consultarExtratoCredenciado`. It should compare against the strings the current inline code produces for the same inputs.